SDK classes look up strings, plurals and drawables through an indirection holder, AppResources, rather than the app's generated resource class. Resources should be referenced directly from the app's R class. That keeps lookups checked at compile time and drops a mapping layer that has to be kept in sync by hand.

Today WifiNetwork.setWifiEnabled shows a toast when the SDK level is 29 or higher, enabled is true and wifi is off. It reads the text through AppResources.StringIds.remind_to_turn_on_wifi, and ShareWebServer and ServiceNotifier go through the same holder for strings, plurals and drawables. That holder probably just mirrors resource ids. Each new resource then needs a matching entry there, and a wrong mapping would only show up when the code runs. Importing com.iqiyi.wlanplay.R and using R.string.remind_to_turn_on_wifi directly removes that layer.

Keeping AppResources but filling it from R would leave the duplication in place, so I'd rather switch every call site together. The behaviour stays the same: the toast still appears only in that SDK 29+ branch, and the method still returns true there. I still need to check that the resource names exist under R in the same form. The plural text_file and drawable icon_logo_transperent matter most for the other classes. I also need to find any remaining users of AppResources. A test should confirm that the toast text is the expected resource string.